The item decoration that adds padding above the first list item calls RecyclerView members by unclear short names such as lp.a(), RecyclerView.L(view) and holder.e(). It needs to use the public RecyclerView API so that it builds and reads clearly against the standard library.

Right now getItemOffsets calls lp.a() on the layout params and throws the result away. It then gets the view holder through a static RecyclerView.L(view) and reads its position with holder.e(). These names are unclear and are not part of the documented API. The logic itself is simple. It clears outRect, leaves the offsets at zero when the position is -1, and treats position 0 specially. I want to keep exactly that logic and only swap the calls. lp.a() becomes lp.getViewAdapterPosition(), which still has its result discarded. The holder lookup becomes parent.getChildViewHolder(view), and the position read becomes holder.getAdapterPosition().

Using the parent instance rather than a static helper fits the arguments the method already receives. The -1 guard still covers items that have no position yet, such as views being removed, and getAdapterPosition returns NO_POSITION (-1) in that case. The dropped getViewAdapterPosition call could probably go entirely, but I leave it in to keep the behaviour identical. Other files with similar short names probably need the same treatment. A test should check that position 0 gets the top padding, that later positions don't, and that a view without a position gets zero offsets.